The wakeup-service test in KeepAliveTest assumes the BleManager singleton has no listeners when it starts, and none after the service is destroyed. Listeners left over from other code make it fail for reasons unrelated to the service. It should check only what the service itself adds and removes.

Right now wakeupServiceStartsAndStopsItsComponentsInOrder reads the private `listeners` field of BleManager.getInstance(). It maps every entry to its enclosing class and expects exactly LocationRecorder, ChargerBleController, ChargerHeartbeat, LedController. After destroy it asserts the list is empty. Because BleManager is a process-wide singleton, anything registered earlier (another test, or probably a component that now keeps a listener for its own lifetime) breaks both assertions, even when F3ChargeWakeupService behaves correctly. Clearing the singleton's state would work, but it hides real leaks and depends on code outside this test.

Instead I snapshot the list into a copy before building the service. I then compare only the tail, from the snapshot's size onward, against the expected order. After destroy I assert the list equals the snapshot. That pins down the service's four listeners in start order, and checks that it removes exactly those and leaves foreign ones alone. It assumes new registrations append to the end of the list.